The base `JdoUpdate.apply` signature uses meaningless parameter names such as `c`, `m`, `i`, `j`, `c1` and `b`. `reapply` does the same with `c`. Anyone writing a subclass override or reading a call site has to guess what each argument means. The parameters should have descriptive names, so the API documents itself and overrides are easier to write correctly. Behaviour must not change.

`apply` on `JdoUpdate` is a public base method that only returns the collection it is given. Its parameters are named `c`, `m`, `i`, `j`, `update`, `c1` and `b`, which tell a subclass author nothing. `update` is also misleading, because it labels a `Map<String, Object>`. `reapply` forwards to `apply` with null or zero for the extra arguments, and it also calls its collection `c`. I'll rename them to `adds`, `updateMap`, `index`, `update` (now the second int), `stknGuidMap`, `updatePersObj` and `log`. I'll use `adds` in `reapply` too. These names fit the types and probably how subclasses use the values, though the meaning of `stknGuidMap` in particular should be checked against the overrides. The same kind of cleanup is happening in `BaseImpl`, where setters take parameters wrongly called `guid`.

Java parameter names are not part of the signature, so overrides and callers compile and behave the same. Subclasses still need a look so their own parameter names can match. Both methods must still return the passed-in collection unchanged, and `reapply` must still pass null, 0, 0, null, null, null, false. A simple test that `reapply` on a base instance returns the same collection covers this.